The avatar components still use helper-function style calls: `textSize(size)`, `marginSize(size)` and `setSize(...)` on `AvatarView`. They should read as idiomatic Kotlin, with extension calls on `AvatarSize` and property assignment. That keeps callers like the extra-avatars tooltip list consistent with how `AvatarGroup` and `AvatarView` are now written.

In `onBindViewHolder`, the extra-avatars adapter sets each row's label text size with `textSize(avatarSize)`. It sizes the avatar with `holder.avatar.setSize(avatarSize)` and gets a uniform margin from `marginSize(avatarSize)`. That margin goes on every side of the avatar, and the label gets no start margin. The surrounding work moves these size helpers onto `AvatarSize` as extensions and makes `size` an assignable property on `AvatarView`. I expect the old free-function forms to stop resolving, so this adapter has to switch to `avatarSize.textSize()`, `avatarSize.marginSize()` and `holder.avatar.size = avatarSize`.

This is a mechanical rewrite, and the values passed through should not change. The sp unit, the margins and the no-start-margin rule for the label all stay as they are. `AvatarGroup` now assigns `extraAvatarsAdapter.avatarSize`, so the adapter probably needs that as a mutable property, and I still need to check how it is declared. A check that tooltip rows bind with the same text size and margins per size would catch any slip.